The package screen is hard to read and easy to misread. Its fields carry numbered or unrelated names (a loading dialog ending in "3", a cast manager called "session", an upload dialog called "fileOpener"). The helper that runs when an upload finishes is named as if it handled a cancelled load, but it actually opens the remote control or mirroring screen. The sibling screens have the same naming problem. I want names that say what each field holds and what the helper does, consistent with those screens, and no change in behaviour.

Right now `initData` does several things. It takes the `CastManager` singleton into a field called `session`, registers itself as listener and starts `loadPackages`. It creates the loading dialog as `loadingDialog3` and builds a single-thread executor. It fetches the `PlayerController` into `connection3`. It also creates an `UploadDialog` stored as `fileOpener`, and that dialog's `onFinished` callback calls `onLoadingCancelled`. That private method has nothing to do with cancelling a load. It reads the server type preference. For type 0 it starts `ControlActivity` with `extraSelectMode` set to 1. Otherwise it starts `MirrorActivity`, passing the connected device's host address. The names point a reader in the wrong direction, especially in the upload callback, where the comment has to explain what the call really does.

The cause is plain naming debt. The names do not describe their roles, and the numeric suffixes carry no meaning. I'll rename the fields to `loadingDialog`, `castManager`, `connection` and `uploadDialog`, and rename the helper to `openControlScreen`. `DocumentActivity` has the same helper and should get the same name, so the two screens read alike. `CameraActivity` and `PhotoActivity` also have numbered controller or handler fields that need the same cleanup.

The duplication suggests another route. The open-control-screen logic is nearly identical in the package and document screens, so I could pull it into a shared base or utility. I'm not doing that here. It would move behaviour across classes and widen the change beyond a readability fix. A rename keeps the risk near zero, and a later extraction becomes easier once both copies share a name.

Every use has to move together. That covers `showPackages`' cancel of the dialog, the show guard in the attach hook, and `onDestroy`. In `onDestroy` the executor is shut down, the upload listener is cleared and the field nulled, `cancelPackages` runs and the manager is nulled, and the dialog is dismissed. It also covers `bindItem`'s connection check and the `upload` call, plus the mirror branch that reads the host address. The ordering and null checks in `onDestroy` and the attach hook stay exactly as they are; only identifiers change. The literal extra key string for the IP address is also unchanged. I still need to check that nothing reaches these members by name, through reflection, a layout binding or a proguard rule. That is probably not the case for private members, but it needs a look.

Some edge cases must behave exactly as before. After `onDestroy`, an upload that completes on the still-running executor thread must not start an activity, because the listener has been cleared. A tap while disconnected must only show the `device_not_connected` toast and return. A repeated attach must not show the dialog twice. None of these paths change in logic; I just need to make sure no reference is left pointing at an old name, which the compiler will catch for fields and private methods.

Tests should pin the behaviour so that this and any later extraction are provably neutral. A finished upload with server type 0 should launch `ControlActivity` with select mode 1. With another type it should launch `MirrorActivity` with the connected host address. After destroy, a finishing upload should launch nothing. A disconnected `bindItem` should toast and never call `upload`. Finally, the loading dialog should be cancelled once packages arrive and dismissed on destroy.